The player state-change event type is being renamed across the codebase. The event carries the video state, the video id and the playback id. Its old name is still used in the marker predicate's casts, so that file stops compiling once the rename lands. The predicate's cases need to follow the new type name without changing which states they accept.

In MarkerPredicate, cases 3, 4 and 8 cast the incoming object to PlayerStateChange and read its state field. Case 3 accepts READY, ENDED or VIDEO_PLAYING. Case 4 accepts PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES. Case 8 checks for equality with VIDEO_PLAYING. The state-change event type is now AdSnapshot everywhere else: predicates, consumers, listener overrides such as onAdError and onPlayerStateChange, and PlayerSupport.rxVideoStageEvent. These casts are probably the last references to the old name in this file, and they have to move with the rest or the build breaks.

I only swap the cast target. The field stays state, and the isOneOf and equals calls and the VideoState2 constants stay as they are, so every case keeps accepting the same states. A wrapper type or any other adapter is not worth it for a pure rename. A test should feed an AdSnapshot through cases 3, 4 and 8 and pin down the same accepted and rejected states as before. The callers that subscribe to these cases are probably emitting AdSnapshot already, but that still needs a look.